If someone submits a weigh-in and then leaves the app, for example by pressing Home, before the server responds, the results screen does not come up properly when the response arrives. The fragment swap happens after the activity has saved its state, so it can crash or be lost. When the user comes back, they should see the weigh-in results, such as how much they lost this week, just as if they had stayed on the screen.

When the submission comes back, WeighInActivity replaces the container with WeighInResultsFragment.newInstance(precheck, result) using a plain commit() and then calls setResult(RESULT_OK). The network reply is asynchronous. If the activity has been paused and stopped in the meantime, onSaveInstanceState has already run, and a normal commit() then throws IllegalStateException. I can switch to commitAllowingStateLoss(), or I can queue the results and apply them in onResume/onPostResume. Deferring would need new state and lifecycle plumbing. Allowing state loss keeps the results visible when the user returns. The only risk is that the swap is missing from the saved state if the process is killed before the next save. In that case the user would see the form again, which I can accept here. The setResult call stays right after the transaction as it is.

The test has to pin down the real sequence. I need to keep the ActivityController instead of discarding it after setup(), so the test can drive pause/stop and start/resume. In the test I log in as alice, enter 11 and 1, wait for the submit button to become enabled, and tap it. Then I confirm the popup with button1 and immediately pause and stop. Next I wait until the container holds WeighInResultsFragment while the activity is still stopped. Last, I restart and resume, and assert that the view text contains "lost 2 lbs this week".